The DNS address text field's modifier parameter is typed as the opaque `c0.r_2`. That name says nothing about what callers pass, and the matching compose cells and components use the same unreadable type. The signatures of `DnsTextField` and its recompose helper should declare the standard Compose `Modifier`. Readers then see a normal composable API, and callers can pass an ordinary modifier without having to know a mystery class.

Today `DnsTextField` takes a `c0.r_2 modifier`. When bit 2 of `$default` is set, it falls back to `c0.r_2.a`, the empty modifier. `recomposeDnsTextField` carries the same parameter type and forwards it straight back into `DnsTextField`. The type does its job, but the name hides that it is Compose's `Modifier`. That makes the call sites in the cell lambdas, the payment component, the navigation cell and the scaffolding hard to read. I'm renaming it to `androidx.compose.ui.Modifier`, importing it, and switching the default to `Modifier.a`, so the behaviour stays the same. The alternative of keeping `c0.r_2` and adding a comment at each use would leave every signature just as opaque. The fix belongs in the type itself.

The rename has to land everywhere at once. `CellContentLambda` stores the modifier and builds the DNS variant (variant 2) with it, so its field and constructors need the same type. So do the other composables that take it: `PlayPayment`, `NavigationComposeCell`, `ScaffoldWithTitle`, and probably more files I still need to check. A half-done rename won't compile. The default-flag handling is untouched: bit 2 still picks the default modifier, and `updateChangedFlags(changed | 1)` in the recompose path stays as is. A test should check that calling `DnsTextField` with bit 2 set still gets the empty modifier. It should also check that recomposition passes the caller's modifier through unchanged.